The reservation pager adapter has several misleading local variable names that make the code hard to read and easy to get wrong. The list of the user's vouchers is named in the singular, while the loop variable for a single voucher is named in the plural. The user's permanent discount is stored in a variable whose name suggests a kilometre-and-hour discount. A boolean that is true when the special-offer list exists is called "is null". Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

The adapter builds the voucher selection items by reading the user's vouchers from `mainActivity.getDb().getUser().getUserVouchers()` into a local called `userVoucher`. It filters the active ones into `activeUserVouchers`, stores them in `this.vouchers`, and then loops over `vouchers` with a loop variable called `userVouchers`. So the whole list has a singular name and each element has a plural one. That is backwards. Inside the loop, every call such as `userVouchers.getVoucher().getDiscountPercent()` reads as if it acted on a collection.

The same mismatch appears in three other places. In `showPriceListDialog` and in the block that updates the price list text, a `Double` named `miliKmsAndHoursDiscountPercent` is filled from `getPermanentDiscountPercent()` and defaults to zero. The name describes something other than what the variable holds. In the special-offer handling, `Boolean isNull = specialOfferTimesDtoList != null` is true exactly when the list is not null. The condition `isNull && isNotEmpty` therefore reads as a contradiction, even though it works.

I plan only local renames. The list becomes `userVouchers` and the loop element becomes `voucher`. The filter loop already uses `voucher` as its element name, so the second loop will match it. The discount becomes `permanentDiscountPercent`, matching the getter it comes from. The boolean becomes `isNotNull`. Renaming the list to `userVouchers` only works if the old loop variable with that name is renamed at the same time. Both are in one method, and I am not sure they are in disjoint scopes, so I will change them together to avoid any shadowing or redeclaration confusion. I could also simplify the special-offer condition, because `isNotEmpty` already includes the null check, or drop the redundant `Boolean` boxing. I am not doing either, because the task is naming only and I want the logic to stay identical.

Edge cases come down to making sure no reference is missed. In the voucher loop, the null check, both discount-type comparisons, the `getVoucher()` checks, the percent formatting and the `formatVoucherSelectionText` argument all have to use the new name. In `showPriceListDialog`, the value passed to `Utils.showPriceListDialog` must be the renamed variable. In the price-list update block the variable is declared and assigned. Its later uses lie past what I am editing, so I need to check every reference further down that method and rename them too. Otherwise the code will not compile, or a stale name could bind to something else.

Nothing outside these methods should need to change. The names are all local, and the fields and method signatures stay as they are. I should still search the file for any other `miliKmsAndHoursDiscountPercent` occurrences so the naming stays consistent.

A test should confirm that behaviour has not moved. The voucher selection items should produce the same strings for token vouchers with and without a discount percent. Vouchers with and without a code should give the formatted text or "-" as before, and inactive vouchers should still be excluded. The price list dialog should receive the user's permanent discount, or 0.0 when it is absent. A special-offer list that is null or empty should still skip adding the empty "no select" item.